The screen-closing logic in FragmentHostActivity compares fragments through an equality helper imported from `runtime.jvm.internal.Checks`. Other classes across the app use the standard Kotlin runtime helper for this. This class should use the same helper, so it builds and links against the library the rest of the code relies on.

In `closeScreen`, the activity gets the support fragment manager and the main fragment reference. If that reference is null, or it equals the fragment found at the container id, it calls `super.closeScreen()` and returns. The equality check goes through `Checks.areEqual` from `runtime.jvm.internal`. Sibling classes are moving their null-safe equality and parameter checks onto `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out, and that package may not be on the classpath once the others are moved. I am only changing the import and the call site, not writing an inline null-safe `equals`, to keep it consistent with the rest of the codebase.

`Intrinsics.areEqual` is null-safe, as the old helper probably is. So when `findFragmentById` returns null and `ref` is not null, the check is still false, and the early-return branch behaves the same. I should search for any remaining uses of `Checks`. A test should pin down that closing with a null ref, or with the main fragment on top, reaches `super.closeScreen()`.